The red packet helper no longer fits the rest of the red packet module. The sign-in screen, the award and withdrawal dialogs and the startup task chain all read sign-in state from one shared store now. The helper still calls the old sign manager, the old debug logger and old forms of the channel provider and the ad bridge, so the module does not build. I want the helper to decide what to show from that same store: the red packet, or the ad icon once today's reward is taken. Tapping the red packet should gate on the ad exactly as it does today.

Right now the helper depends on four outside pieces. It logs the fly-to-target animation geometry through DebugLogger.instance.log. It asks SignManager.instance whether today's reward was taken, for both shouldShowAd and shouldShowRedPacket. It reads the list and the best record through SignManager.instance.signList and findBestSign. It reads AppChannelProvider.instance.get().channel and calls adBridge?.startRewardVideo with a named onRewardedAction callback. The rest of the module now uses the RedPacketManager object. The task chain calls RedPacketManager.hasRewardedToday, and SignAwardDialog calls findCurrentSign. So the helper should use the same store rather than keep a second source of truth.

The fix is a straight move onto those calls. shouldShowAd becomes isNotRestrictedChannel() && RedPacketManager.hasRewardedToday(), and shouldShowRedPacket becomes its negation under the same channel check. In onRedPacketClick the list comes from RedPacketManager.getSignList(), and the record comes from RedPacketManager.findCurrentSign. The logging moves to Logger.log with the same "abc" tag and messages. I could keep a thin adapter that still calls itself SignManager, but that leaves two names for one store, and the new object already has exactly the calls I need.

One meaning shifts and needs care. The old code spoke of a "best" sign record. findCurrentSign returns the entry whose date equals today's local midnight, or null when none matches, which is the case once the 7 days are over. The needAd rule stays as it is: an empty list, a null record, or minOf(signCount, 10) < 10 all need the ad. After the week ends, hasRewardedToday is false, so shouldShowRedPacket returns true for a non-"004" channel, and a tap goes straight to the ad. I should check whether that is acceptable; I won't treat it as a decided behaviour. getSignList also never returns null; it seeds and saves seven entries on first read. So the isNullOrEmpty guard is harmless, but it now fires only for an empty stored list.

Two other call sites have to match APIs I should confirm. The channel is now read through getChannel() on whatever AppChannelProvider.instance.get() returns. The reward video callback is passed as onReward, with needConfirm = true kept and RedPacketActivity still started inside it. Both named forms have to match the current provider and SQAdBridge signatures. Any other callers of startRewardVideo with the old parameter name probably break the same way and still need a look.

Around the helper, other code moves at the same time. SignAwardDialog and WithdrawalDialog switch to bindContent and to the new manager calls. TaskChain shows NewUserRedPacketRewardDialog when hasRewardedToday is false. The helper's show-or-hide decision should agree with the task chain's.

A test should check that, for a channel other than "004", shouldShowAd and shouldShowRedPacket are always opposites and follow today's isSign. For "004", both must be false. For the click, it should check that an ad is required for an empty list, for no entry dated today, and for today's signCount of 7, and not for 10 or more. The reward callback should open RedPacketActivity, with needConfirm set to true.